App-install requests, including the resubmission after a 401, still go through the older task type for the SDK's work queue. The rest of the SDK (polling, registration) is moving to the newer task type. Install tracking should go through the same queue path so task handling stays consistent.

In sendInstallRequest I wrap a Runnable in an Engage.Task, set its type to APP_INSTALL and pass it to Engage.submitTask. The 401 path removes the "authToken" preference and builds another Engage.Task around sendTask. Other callers, such as the in-app polling in ActivityTracker2, now build an Engage.Task2 and submit it. So I switch both spots here to Engage.Task2 with the same constructor arguments and leave the type assignment and submitTask calls alone.

I change only the task class and do not rework the Runnable bodies, since the request logic is fine. Both sites have to change together, or the retry falls back to the older type. Task2 probably has a public mutable type field and submitTask probably accepts it, but I still need to check both. A test should pin down that the first request and the 401 retry each queue a task typed APP_INSTALL, and that the retry happens after authToken is cleared.